In DeviceViewHolder, the comment above the waking-icon animators has a first line that runs past what is probably the project's maximum line length. It should be rewrapped so every line fits, with the wording unchanged. This keeps the file readable and clear of style warnings.

The waking icon in DeviceViewHolder uses three animators: a rotation one set to 70 ms, and scale X and Y ones from 0.9 to 1.0, with the scale animators set to 50 ms. The rotation animator repeats forever with `ValueAnimator.REVERSE`. The comment explains the timing this produces: 70 ms per swing, 140 ms there and back, and 50 ms per scale direction. The wording is still accurate. The problem is layout. With the eight-space indent, the first comment line ending in "(140 ms there" is probably over the width limit.

I move "there" onto the next line. That shortens the first line and leaves the second one well inside the limit. I could rephrase or shorten the sentence instead, but that risks blurring the timing explanation, and only the width is wrong. No code changes, so the animation behaviour stays the same and no unit test applies. The only useful check is that the style or line-length check passes on this file. Other comments in the project may also be too long and still need a look.